Asking for details of a second product while the first request is still waiting can silently drop the second request, so its screen never gets a response. Requests for different products should each be queued, and only a duplicate request for the same product dropped. A job whose run failed with an exception should also stop receiving EventBus events once it is cancelled.

ProductDetailsJob passes singleInstanceBy(TAG) with one fixed key for every product, and the comment already says that a second product requested while one waits may not be queued. I want the key to include the product id so deduplication happens per product. Keeping groupBy(TAG) means the jobs still run one after another, and a repeated request for the same id still collapses into one waiting instance. An id of null simply becomes part of the key string. The same problem probably affects DeleteOrderJob, which should be keyed by its order id.

There are two further issues. onRun registers with EventBus, but execute() sits outside the inner try. If it throws, the unregister line at the end is never reached, and the job stays subscribed after it has given up. onCancel should unregister if the job is still registered, then keep posting the -1 response. The request field is probably read from another thread, likely by the EventBus handler that cancels it, so I am making it volatile. I also keep the new Call in a local and call execute() on that local, so a concurrent write to the field cannot change which call runs. Tests should check that two different ids both get queued while one id requested twice is kept once, that a cancel after execute() throws leaves the job unregistered, and that -1 is still posted.